Adding a product to the cart from the categories screen does not parse the add-to-cart response properly. The callback expects a list of strings, but the server returns a cart data object. The quick-add should parse that reply so the success code and the server message are handled correctly.

In CategoriesFragment, the quick-add flow posts a CartAddBean request. The callback is typed as HttpCallback<HttpData<List<String>>>. In onSucceed it posts a CartUpdateMessage and checks getCode() against 10000. If the code differs, it shows the server's message. The server's data field for cart-add is an object, not a string list, so the generic type is wrong. Deserialising an object into List<String> probably fails before onSucceed runs, or it yields nothing usable. I'll type the callback with the nested CartAddBean.Bean.DataBean, because that class already models the payload, and change the onSucceed signature to match.

HomeFragment has the same add-to-cart call with the same wrong type, so it needs the same fix. I should also search for other CartAddBean callers. The body keeps using getCode() rather than getStatus(), and that stays as it is. A test should add a goods item from the categories list and check that the CartUpdateMessage fires. It should also check that a non-10000 code shows the server message.